The validation code for Food builds each error message with new String(...) around a literal before adding it to the error list. This makes a redundant copy of a string that is already usable. The messages should be added directly, with no change in what validation reports.

In Food's validation, each failed check makes a local message with new String("...") and then adds it to errors. The checks are a blank name, a missing food group or one with _id 0, and a null or non-positive kcal. Wrapping a literal in new String only allocates a duplicate object and adds a throwaway variable, and static analysis flags it. Passing the literal straight to errors.add keeps the same text and the same order, and the conditions and their null handling stay untouched. WeightTrack's validation has the same habit, so I'll tidy it the same way. Nearby, FoodGroupsDAO builds query arguments with Integer.valueOf(...).toString(), where String.valueOf is the simpler form.

The one way behaviour could change is if some caller compares these messages by identity, because literals are interned and the copies were not. That still needs a look, though equals-based checks are unaffected. Existing tests should still pass, asserting the exact message text and count for each failing field, and an empty list for a valid food.